The location filter panels name their key fields with numbered placeholders: selectedItem2 in LocationFilterPanel, and selectedItem3, context3 and locationFilterPanel2 in the category location panel and its helpers. These names say nothing about what the fields hold, so the location-restore logic is hard to follow, and it is easy to confuse the panels when the same bug needs fixing in more than one place. The fields should get descriptive names, and behaviour must stay exactly the same.

In LocationFilterPanel, the field selectedItem2 holds the tree item the user clicked when that item is the location parent. onItemClick sets it there, uses it to snapshot its children into originalItems the first time, and restores those children when a cached location exists. startLocating clears its children and points the adapter at it. LocationFilterCallback reads the same field package-privately when a result arrives and locationSelected is true. The name hides all of this, so I'll call it locationParentItem. That says exactly what it is and matches the isLocationParent check that guards the assignment.

I'm choosing a name that describes the field's role rather than simply dropping the digit. A plain selectedItem would suggest any selection, and the superclass may already use something similar. Since the field isn't private, every outside reader has to be updated in the same change, and the one I know of is LocationFilterCallback. CategoryLocationPanel has the same kind of field, selectedItem3, so I'm giving it the same name to keep the two panels parallel. Its context3 becomes hostContext, and locationFilterPanel2 in CategoryLocationCallback and CategoryLocateRetryClickListener becomes panel.

This is a pure rename. The null checks, the originalItems snapshot-once rule and the locationSelected guard all stay untouched. There's no new behaviour to test, so the main check is that the project compiles with no stale references. After that, a manual pass is worth doing: choose the location parent, let a locate run, and confirm the children come back.